HelpView's back button tells its listener to return to the menu by passing the bare number 12. Readers cannot tell what that number means, and it can drift from the screen-switching code that interprets it. The button should send the named show-menu event instead, with behaviour unchanged.

Right now buttonIsReleased in HelpView checks whether the released index is the back button's ID and then calls listener.handleEvent(12). The comment there also calls it "event 12, the same event the About screen uses." The About screen, the pause menu and the main menu all hard-code their own numbers the same way, so the meaning of 12 lives only in whatever handles events. I want HelpView to pass ActivityCanvas.EVENT_SHOWMENU and say so in the comment, which means importing com.am.mydog.ActivityCanvas. I'm assuming that constant equals 12; I need to check that in ActivityCanvas before relying on it. That way the event value is defined in one place alongside its handler.

I'm not defining a local constant in HelpView, because that would just duplicate the number per screen. AboutView, PauseMenu and MainMenu get the same treatment in this sweep. A test should confirm that releasing the back button still sends exactly the show-menu event and that other indices send nothing.